When signature settings come from a device profile, the two paper auth-slip options come back swapped. The "print itemized auth slip" choice reads the customer-copy field, and "print additional auth slip" reads the item-details field. So a setting saved to the profile shows up as the other option. Also, the "skip receipt screen" choice is written to the wrong profile field. Each choice should read back exactly as it was saved.

In the device-profile branch, `forPaperSignaturePrintItemizedAuthSlip` reads `paper_signature_settings?.print_customer_copy`, and `forPaperSignaturePrintAdditionalAuthSlip` reads `include_item_details`. That is backwards. Itemized means item details, and an additional slip means the customer copy. Swapping the two reads fixes it, and both keep their `?: false` default when the paper block is null. On the write side, the `Signature` builder fills `printed_receipt_enabled` from `skipReceiptScreenForFastCheckout().not()`. That value means "show the receipt screen", so it belongs in `show_receipt_screen`. I should check the write path for the paper block too, so that itemized goes to `include_item_details` and additional goes to `print_customer_copy`. Otherwise a round trip would still cross them. I also want to see whether anything else reads `printed_receipt_enabled` and expects this value.

The test builds the provider with a fake device profile state, a payment-settings-only `AccountStatusSettings` proxy, and a `DeviceProfileSetting<Signature>` backed by a `MutableStateFlow`. It should save settings with only one of the two auth-slip options on, then read them back. Each flag must come back on its own, not on the other one. It should also check that `show_receipt_screen` follows the inverse of the skip-receipt setting.